The database configuration screen has a binding class, DialogLayoutBinding, but it offers no way to build itself from a layout inflater. Each caller has to inflate the layout and look up every view by hand. The binding also throws away the title view, so screens can't set their heading through it. The binding should be creatable straight from an inflater and should expose the title, so the activity can set up its views in one step.

Right now DialogLayoutBinding's constructor takes every view of the layout but keeps only a few of them: the root RelativeLayout, the first and second buttons, the input field, the small right label and the message view. The title view is passed in and then dropped. The content container, inputs container and left label are dropped too. The class doc says so, and it calls this a generic "dialog layout". Nothing in the class inflates a layout, so whoever uses it has to do the inflation and findViewById calls themselves.

I'll add a public final titleView field and assign it in the constructor. I'll also add a static inflate(LayoutInflater) factory that inflates R.layout.database_configuration_activity with no parent, casts the root to RelativeLayout and looks up each id in constructor order. The constructor's parameter order is the contract here: first_button, second_button, dialog_content_container, input_field, inputs_container, small_left_label, small_right_label, title_view, message_view. Passing them in the wrong order would put the wrong views in the wrong fields. I'll keep the constructor public and leave the other unused views unstored, since nobody reads them. The doc comment needs updating for the new layout name and the stored title. RootLayoutBinding gets the same kind of inflate factory for the language picker, so the pattern stays consistent.

Edge cases: if the layout root isn't a RelativeLayout, or an id is missing, the cast fails or a @NonNull field ends up null. A test should inflate the real layout and check that titleView, messageView and both buttons are non-null and carry the expected ids. Callers that inflate by hand can probably move to inflate(), but that still needs a look.